Some local names in the car insurance owner details screen say nothing about what they hold. The intent that opens the CKYC verification web view is called `in1`, and the lambda parameter in the `modifiedClicked` observer is called `aBoolean`. Readers have to trace each use to work out what they mean. Give them descriptive names, with no change in behaviour, so the KYC redirect and policy-flag paths are easier to read and review.

When a redirect URL is present, the fragment sets `pendingKycClick`, builds an Intent for `WebViewActivity` and adds the `webview_source`, `title_data` and `webview_url` extras. It then starts the activity through the fragment's context. That intent is stored in `in1`. In `observeViewModel`, the `modifiedClicked` observer receives a Boolean named `aBoolean` and passes it straight to `setPolicyFlag`. Both names are unclear and hide intent. I'll call the intent `webViewIntent` because it only launches the web view, and the parameter `isModified` to match the LiveData it comes from. The same cleanup is happening in the trip details scroll listener, where two vague flags become `canScrollUp` and `canScrollDown`.

I could also restructure the code, for example with `apply` on the Intent or a method reference in the observer. But that goes beyond a rename and makes review harder. Keeping the edit to identifiers only means the extras' keys and values, the null-safe `startActivity` call and the `setPolicyFlag` argument stay exactly as they are. No new test is needed. The existing behaviour should hold, since both names are local to their scopes.